After `stopConsumer` is called on an `MQTool`, calling `startConsumer` again for the same consumer class on that same tool does nothing. The stopped loop's entry stays registered, so the restart is silently ignored, and the only way to resume consuming is to build a second `MQTool` from the configuration. That is awkward for anyone who pauses and resumes a consumer, and it hides the failure. Stop followed by start on one tool should resume consumption, including any unacknowledged message. A loop that has already stopped must not disturb the queue once the consumer has restarted.

Today `stopConsumer` looks up the `ConsumerRunnable` in `consumerMap`, stops it and unregisters the queue, but it leaves the map entry in place. The existing comment says this outright: a later `startConsumer` for the class returns without starting a new loop. That is why the test builds a second `MQTool` through `ConfigManager` and `MQConf` to prove that the unacknowledged "slow" message and "three" arrive after a restart. The fix is to take the entry out with `consumerMap.remove` instead of `get`. `startConsumer` then sees no entry and starts a fresh loop. I prefer this to adding a "stopped" flag that `startConsumer` would have to check, because the map then simply reflects which loops are live.

Once restarts on the same tool work, a new race appears. The old loop may still be inside its receive when stop happens, and its error path calls `mqComponent.repairConsumer(fullQueueName)`. That queue may by then belong to the new loop for the same class. So repair should only happen while `running` is still true. Because `running` is written by the stopping thread and read by the loop thread, it needs to be `volatile`. Otherwise the loop might never see the change and go on repairing, or go on running.

In the test, the second tool and the `MQConf` import go away. The same `mq` is stopped, then started again, and stopped in the `finally`. The test should still check that nothing arrives while the consumer is stopped, then that "three" shows up after the restart. I'll also assert `getSuccess()` on the located producer's send, so that a failed send shows up as a send failure instead of a timeout on poll.